The Robolectric UI tests open the main screen by hand, each in its own way. They wait on different views, and some leave the tab index as an earlier test set it. I want one reliable way to land on the home tab, so a new goods-detail test (banner, grid, cart, collection, comments) can start there and inspect what the app launched.

Right now SearchTest builds MainActivity with Robolectric and waits for main_search. BrowseTest builds it bare and only waits for rl_yssp inside one test. Nothing resets MainActivity.mIndex, which is static, so a test that switched to the cart tab can leave the next test's main screen on the wrong tab. I'll put a home helper in TestSupport. It sets mIndex to 0, builds and sets up the activity, and waits until R.id.viewpager, the home banner, exists. That view is on the home tab, so it works as the readiness check for the grid and tiles too. The callers then drop their own Robolectric import and their ad hoc waits. AppStartTest starts from GuideActivity, not from the helper, so it needs the same mIndex reset itself.

I'll also add peekNext, which wraps shadowOf(from).peekNextStartedActivity(). That lets a test look at the intent the app started without consuming it, and it returns null when no activity was started.

I could have done the mIndex reset in a JUnit rule, but a plain static helper matches how TestSupport already works. The tests should show that each entry really lands on tab 0, whatever the earlier test left behind.